Exams that need review before an examinee may sit them have no test coverage. When someone enters such an exam, the entry should be held in a waiting state. A single approval from the workbench should leave it still waiting, with the reviewer's comment kept on record. Only the second approval should complete it and notify the examinee. I want a regression test that pins down this multi-step review flow, so that a change which lets a first approval finish the review gets caught.

The rules test class already checks refusals, such as the late entry that is rejected with "报名已截止" and leaves no examinee record behind. Nothing there exercises an exam with review switched on. I'll build the scenario from the existing helpers. publishedExam gives me a fresh exam. A put to /workbench/exam then re-saves it with review set to "true", keeping its paper, category and assignOrgination "2" so the update is otherwise unchanged. After that the user enters through /portal/exam/enterExam with callAs.

The assertions need to reach two services. ExamineeService is already injected and gives me the examinee ID and its examineeState, which I expect to be 2 right after entry. Audit data lives in ExamAuditService, so I have to autowire it into the test as well. Next I post one approval to /workbench/examineeaudit/auditExamStudent with approvalState "1" and comment "first". I then check two things through findExamAuditById and getAuditResult: the audit record's approvalState is still 2, and the comment "first" was stored. That pins the key edge case. A first approval must be recorded, but it must not close the review.

The second approval is meant to notify the examinee through the user service. I'll note that in the test's doc comment, but I won't assert it here. Checking it probably needs that service to be observable or stubbed in the test support, which I'd have to look into first. The test only relies on an exam update with review set, the entry endpoint and the audit endpoint. If any of them reject these parameters, the ok checks will fail, and that failure is useful in itself.